The injection base for InsuranceActivity casts every value it gets from the app component's providers to the type it already has, and it imports UserRepository only for those casts. The sibling activity bases carry the same noise. The goal is leaner injection code that populates the same fields.

Right now the inject method gets the ActivityComponent and its appComponent. It pulls a DependencyProvider from dependencyProviderProvider and explicitly casts the result to DependencyProvider. It then assigns userRepository from userRepositoryProvider with a cast to UserRepository, and it sets signatureHelper from activityHelper(). The casts only make sense if the provider fields are raw or untyped. If those fields are declared with their element types, which I should confirm on AppComponent, the casts do nothing. The repository.UserRepository import then exists only for the cast.

I'll drop both casts and the import, and leave the assignments and the unused dependencyProvider local as they are. That local is resolved and never read, but removing the get() call could change behavior, so it stays. I'm making the same edit across the other Hilt_ activity bases so they stay consistent. The check is that the code compiles without the import and that userRepository and signatureHelper are still set after inject.